The portrait photo-in-frame activity has picked up a lot of noise that makes it hard to read and easy to misjudge. There are self-assignments that look like they change state, a call repeated twice in a row, no-op arithmetic in the scale calculation, and a flag variable that never changes. There are also raw literals and fully qualified names where framework constants exist, and a keyboard call whose arguments don't match their purpose. I want this cleaned up so the code says what it does, with no change to how the screen behaves for users.

Right after sticker placement, the activity calls `stickerView.setStickerOrder(stickerCount++)` and then does `stickerCount = stickerCount++`. The second statement reads like another increment, but it is not. The post-increment yields the old value, and that old value is then assigned back, so the counter ends up where the first line left it. The line does nothing and misleads anyone reasoning about the sticker-order comment above it, so I will delete it and let the single post-increment carry the meaning. In `handleBack`, `stickerView.setEditing(false)` is called twice back to back. One call is enough, assuming `setEditing` is a plain setter, which is probably the case but worth a quick glance before dropping the duplicate.

The text-entry click handler calls `toggleSoftInput(InputMethodManager.HIDE_IMPLICIT_ONLY, 1)` in order to bring the keyboard up. The first parameter is the show flag and the second is the hide flag. Passing a HIDE constant as the show flag and a bare `1` as the hide flag reads backwards. `SHOW_IMPLICIT` and `HIDE_IMPLICIT_ONLY` both have the value 1, so I can rewrite the call as `toggleSoftInput(SHOW_IMPLICIT, HIDE_IMPLICIT_ONLY)`. The integers reaching the framework are identical, so keyboard behaviour cannot change, but the call now states its intent. I'm choosing this over switching to `showSoftInput` on the EditText. That would be a real behavioural change, a toggle versus an explicit show, and this task is meant to be neutral.

In the clip-path scale calculation, `getHeight()/1`, `getWidth()/1` and the trailing `*1.0f` after the division are all no-ops. The leading `*1.0f` on the numerator already forces float division, and that is the only cast that matters, so it stays. `scaleX` and `scaleY` keep their exact values. That matters because, as the comment says, later clip paths read them as a side effect. The ad request is declared as null and then assigned on the next line, so I will fold that into one declaration.

For the dialogs I want `Color.TRANSPARENT` rather than `android.graphics.Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is imported and no other `Color` class is. I still need to check the imports in this file, and if the import is missing, add it in the same file. In `saveBitmapToGallery`, the `b` flag is set to true and never reassigned, and every failure path already returns false from the catch. Returning `true` directly is equivalent. The scanner intent uses the raw action string, which `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` equals, so the constant replaces it with no change in what is broadcast.

For the file name, `String.valueOf(FrameDataApplication.label)+".png"` can become `FrameDataApplication.label+".png"`. String concatenation already converts the operand, including a null reference to "null", so the resulting name is the same for any type of `label` other than a `char[]`. I'm deliberately leaving the folder path, stream handling and return semantics of the save method alone. This pass is about readability only.

Nothing here should be observable, so a test should pin exactly that. After placing two photos, the sticker order values should be unchanged. Back-press handling should still close panels in the same order. Computed `scaleX`/`scaleY` for a known view size and frame bitmap should still match, for example 2.0 for a 1000 px fit width over a 500 px image as the comment describes. The saved file name and the intent action string should also match their prior values.